The screens' result callbacks match network requests against bare numbers such as 36864, 8821 and 26224. The numbers mean nothing to a reader. If a request id is ever renumbered, the callbacks silently stop handling their results. Each screen should refer to its request by a meaningful name.

In VideoHomeActivity, onRequestResult switches on requestId and handles only the literal 36864, which is the short-video home list request. The comment above it repeats the bare number too. The same pattern shows up across activities and fragments: 8821 for purchased courses, 26224, 26215 and 26217 for course lists, 8811, 8750, 8779 and 32774. The literal has to match whatever id the presenter sends, but nothing ties the two together. A typo or a renumbering would just make the screen ignore its own result.

RepositoryManager is probably where these request ids are defined, so I'll reference its constants, here NET_SHORT_VIDEO_HOME_LIST. Inventing local constants would only create another copy that could drift. A switch case needs a compile-time constant, so NET_SHORT_VIDEO_HOME_LIST must be a static final int, which I still need to confirm. Each screen gets the import, and its comment names the constant instead of the number. For a check, each constant should equal the old literal, so behaviour stays identical.